The Bluetooth XMP client sometimes stalls or gives up too early. connect() can sit out its full timeout after the connection has already succeeded or failed. A request can return with no reply even though the reply arrived, or because some unrelated wake-up happened. Connect and request should return as soon as their own outcome is known.

connect() enters the lock and calls lock.wait(10000L) no matter what. If the connecting thread has already finished and called notify before that point, the notify is lost and the caller waits the whole 10 seconds. The fix is to wait only while state is still State.CONNECTING. For this to work, connected() must build `connection` before it sets state to CONNECTED; otherwise a caller that sees CONNECTED may use a null connection. The state changes and notifies probably need to happen under the lock, and I still need to check that the failure path does that too.

The request path has the same lost-wakeup problem. It also returns early on any notify, a connect's included, so a single bare lock.wait(3000L) is not enough. I will loop while lock.response is null against a 3000 ms deadline, recomputing the time left after each wake-up. HttpClient's callbacks get the same treatment: their fields are set inside the synchronized block. Tests should cover a reply that arrives before the wait starts, a stray notify during the wait, and a connect that completes before connect() blocks.